The deep link dialog helper still uses the old in-house alert builder and the old MessageDialog2 builder calls for positive/negative buttons and alignment. Those have been superseded. The age-maturity dialog and the other dialogs here need to build against the current dialog APIs so the project compiles and looks consistent.

Right now DialogHelper imports AlertDialogBuilder from the alerts package. The age-maturity dialog chains setPositiveButton, setNegativeButton and setButtonsAlignment on MessageDialog2.MessageDialogBuilder. The builder's API has probably moved to primary/secondary buttons and an orientation setting, so these calls need to follow it: addPrimaryButton for yes, addSecondaryButton for no, and setOrientation taking the same buttonsAlignmentType. I should check that setOrientation accepts that type and treats it the same way the old alignment call did.

For the plain alert dialogs I can switch to Material's MaterialAlertDialogBuilder. Importing it under the alias AlertDialogBuilder leaves every existing call site unchanged, which is less churn than renaming usages. The cost is that every method those call sites use must exist on the Material builder with compatible signatures, and I still need to confirm that. A test or a manual check should confirm that yes/no still fire onYes/onNo, and that cancelling the dialog still calls onCancel.